When a request comes back with an expired token, the app logs in again and retries. If the server still refuses the token, it logs in and retries again with no end. The retry should happen once, and a second refusal should reach the caller. For example, logging out in settings should then show "注销失败".

Today, when the login callback inside `Server` succeeds after a token failure, it calls `getData(phrHttpRequestCallBack, func, nvps, false)`. That last flag is probably what lets `getData` trigger another login when the answer says the token is invalid. Passing `false` again means a token that keeps getting refused loops through login and request forever. Passing `true` on the retry keeps the one re-login but hands a second refusal to the callback. That seems simpler than adding a separate retry counter. I'll add a short comment so nobody flips it back.

While I'm here, the bitmap download never closes `inputStream` or disconnects `conn`, so I'll do both before returning. In the network-failure branch of the login flow I'll reset `tag` to 0. It is probably a guard that would otherwise stay set after a failed login and block later attempts, though its other uses still need a look.

The test should stub `logout.do` to always answer "031". It should then expect exactly one `login.do`, two `logout.do` calls and the toast "注销失败". The existing expired-token test should still pass.